Several presenters, including the password-change presenter with its verification-code countdown, refer to the framework's app manager, image loader and Rx lifecycle-binding helpers through short, unclear names like `f_2`, `c_2` and `i_2.a`. Nobody reading these classes can tell what is injected or how a stream is tied to the screen's lifecycle without digging into the framework. I want these presenters to use the framework's real, descriptive types and helper methods. Behaviour must stay exactly the same. The code should be readable and safe to maintain, and it should match how the rest of the project uses the framework.

Right now `ChangePswPresenter` imports `com.jess.arms.c.f_2` and `com.jess.arms.d.i_2`. It injects a field typed `com.jess.arms.b.e.c_2` as `mImageLoader` and an `f_2` as `mAppManager`. Each Rx chain ends in `compose(i_2.a(...))`, and `i_2.a` is used in two forms. The two request chains call the one-argument form with `mRootView`. `startCountdown` calls the two-argument form with `mRootView` and `ActivityEvent.DESTROY`. The names give no hint of intent. Only the field names and the second argument suggest these are the image loader, the app manager, and "bind to lifecycle" versus "bind until a specific event".

The fix is to point everything at the framework's descriptive API. `mImageLoader` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `mAppManager` becomes `com.jess.arms.integration.AppManager`. The one-argument compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the two-argument one becomes `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. I keep the overload split exactly as it is today. The request chains should still release whenever the view's lifecycle says so, and the 60-tick countdown should still be cut short only at DESTROY. Folding both into `bindToLifecycle` would quietly change when the timer is disposed, so I won't do that. I could hide the opaque names behind local aliases or a wrapper, but that adds indirection instead of removing it. Using the framework types directly is simpler.

Because `mImageLoader` and `mAppManager` are field-injected with `@Inject`, the new types have to be exactly what the dependency graph provides. I probably need to confirm the app component exposes `ImageLoader` and `AppManager` under those names, or injection will fail at build time. The same substitution is needed wherever else the unclear names appear. That includes `DynamicCodePresenter`, `BindedStuPresenter`, `ExclusiveCodePresenter`, `MsgPresenter` and `MyPresenter`, plus any remaining presenters, which still need a look. Some of those declare these fields without `@Inject`, and there only the type changes.

For verification, the project must compile with no remaining references to `f_2`, `c_2` or `i_2`. A test should check that the countdown subscription survives pause but is disposed on DESTROY. It should also check that the change-password request and its loading indicator still end through `doFinally` when the view goes away. The password-rule comment ("abc123" passes, "abcdef", "123456" and "abc_12" fail) is untouched, and those cases are worth keeping in a regression test as well.